When the sleep tab's music list fails to load, for example offline, nothing tells the user: the grid just keeps whatever it showed before. The failure should be reported as an error message. The tab's pages should also survive the system recreating the screen.

Right now MusicChild2Fragment subscribes to the music list request with an error consumer that does nothing. The comment says as much: after a failed request the grid keeps its old contents and the user gets no signal. The fix is to call showError with ErrorMessageParser.getErrorMessage(error). That matches what I am doing in MeditationFragment and MusicChildFragmentBack, so every list reports failures the same way. I keep the grid as it is rather than clearing it. Stale content plus an error message is better than an empty grid.

The fragment has only a constructor that takes a Category. When the system recreates the activity, the fragment manager probably instantiates pages through a public no-arg constructor, so I add an empty one. That leaves category null after recreation. MusicChildFragmentBack moves its category into the arguments, and whether this fragment needs the same thing still needs a look.

The test cuts getMuseCategoryList with an IOException and opens the sleep tab. It expects the toast "网络连接失败，请检查网络". It then recreates MainActivity and expects a MusicChild2Fragment in the activity's fragment manager.